Nothing checks what happens when a user changes a tag they have already put on a photo. In the single-photo post flow, the user opens a placed tag's menu, picks 编辑, and gives the tag a different brand. The posted look should still have exactly one point, and that point should carry the new brand. It should not keep the old brand or gain a second tag. This edit path is easy to break without anyone noticing, so it needs a regression test that follows the real user steps.

The existing single-photo test goes from the crop screen to the add-point screen. There it taps the image, fills in the edit-point screen and posts. It then reads the stored look and checks that the single point has itemId "5" and msg "海风". That covers creating a tag. Nothing covers reopening a placed tag to change it, which is the flow I want to pin down. It goes through a BBTTagView on the image, an AlertDialog menu, and a second BBTLookEditPointActivity launched with the tag in its Intent.

The subtle part is how the tag reaches the second edit screen. On a device the Intent is marshalled across processes, so the edit screen gets a copy of the tag and not the object sitting on the photo. Under Robolectric the Intent can be handed over as is, so the extra might be the very same object. A test like that could pass even if the add-point screen only updates tags by object identity. It might also pass if the screen appends whatever comes back as a new point. To make the test honest, I capture the started Intent with nextStarted(points), write it to a Parcel and read it back through Intent.CREATOR. I then launch the edit screen from that copy. Afterwards I hand the result back with returnTo using the original started Intent.

The flow needs the brand picked twice: once when the tag is created, and once when it is edited. The steps are the same each time: tap the brand field, follow to BBTSelectSuggestActivity, type the name, and wait until the suggest list shows it. Then tap the head of the list, wait for the picker to finish, and return. I'll put these in a small private helper, pickBrand, rather than writing them out twice. Category and colour are chosen only once, when the tag is created, in the same way the existing test does it: expand the first group and tap its first child, then tap the first colour.

Some of these waits matter for ordering. On the second edit screen, the test should first wait until the brand field shows "糖果家". This proves the screen really opened filled in from the marshalled tag before I change anything. In the brand picker, I should wait for the list to show the typed name before tapping child 0. Otherwise the tap may hit a stale or empty list. The tag's menu is read through ShadowAlertDialog.getLatestAlertDialog(), and I take child 0 of its list view as 编辑. If that ordering ever changes, this test will report it. Because starting the edit screen is asynchronous, I poll nextStarted inside waitFor and keep the Intent in a one-element array.

The test waits until the stored looks for the user number exactly one, then asserts that its pointList has size 1 and that the point's msg is "森林小屋". The size check catches the copy being added as a second point. The msg check catches the edit being dropped, with "糖果家" remaining.

No production code needs to change for this. The test file needs imports for Parcel, ListView, BBTTagView, JsonArray and ShadowAlertDialog. I rely on helpers that the test probably gets from PostFlowTest: launch, followWhenStarted, nextStarted, returnTo, find, shows, drawn, tap, waitFor and stored. I still need to confirm that find and shows behave as I expect for a tag view inside the image and for a text field versus a list.